The mailbox code has two readability problems. It refers to its own block and block-entity classes by long fully qualified names even though they are in scope. It also passes a bare "2" as the block-update flag when toggling the glow state. Both make the code harder to read and easy to misread. The cleanup should change nothing in how it behaves.

In MailboxBlockEntity, serverTick writes its own class as com.solvozo.christmashearthlight.block.MailboxBlockEntity in the parameter list, which is noise. In ModBlocks the light-level method reference spells out the full path to MailboxBlock the same way. When PulseBudget allows a pulse, the tick flips MailboxBlock.GLOW with server.setBlock(..., 2). The only thing explaining that 2 is a nearby comment, and the comment can drift away from the value. Minecraft already has Block.UPDATE_CLIENTS for this, so I'll import Block and pass the named constant. I'll reword the comment to name it too.

Behaviour should not change. This assumes UPDATE_CLIENTS is the same value the literal 2 stands for, so I'll check the constant in the mapped sources rather than just trusting the name. The shorter names should resolve to the same classes. MailboxBlock may need an import in ModBlocks unless it is already imported or in the same package, so that needs a look. No test is needed beyond a compile. A quick in-game check that the glow still toggles and reaches clients would cover the flag.